The casino results screen's observer no longer lines up with the screen it serves. The fragment now uses the report casino results binding, and its view names differ from the ones the observer expects. The result-state classes it matches on also sit under a different package than the one it imports, so the observer does not build against the current code. I want it to work with the current binding and state types again. The spinner should preselect the game type named by the fragment's tag, the submit button should show loading, and the results container and empty notice should toggle correctly.

Today the observer handles three requests by `type`: 0, 1, and any other value. For type 0 it fills the game-type spinner, and when the fragment has a tag that appears in `ids` it selects that entry. It checks this through `ra.o_2.s0(ids, tag)`, a helper whose meaning is unclear. For type 1 it passes the submit button to `e_2.S` with true on LoadingState and false on SuccessState or ErrorState. On success it shows `searchBar.root` when the status is not 200 and shows the results container when the status is 200. It then clears `casinoResults` and refills it from the data. It imports ErrorState, LoadingState, ResultState and SuccessState from `state`. It refers to the binding's views as `casinoResultsBtnSubmit` and `casinoResultsLlContainer`.

The fragment is now typed on `ReportCasinoResultsBinding`, which also gains a `searchBar` empty-notice binding. The fragment exposes `casinoTypes` and a typed `casinoResults` publicly, so the observer's reach into them should resolve. I'll point the imports at `app.state` and rename the view references to `submitButton` and `container`. Those are probably the names this binding exposes through its base class, but I still need to check that against the binding before relying on it. I'll replace the opaque helper with plain `ids.contains(tag)`. It reads clearly, and `indexOf` follows right after, so the intent of a membership test is obvious. I could fold the check into `indexOf` and test for -1, but keeping `contains` preserves the existing structure and its comment about falling back to the first entry.

Edge cases stay as they were. A null tag or one missing from `ids` leaves the spinner on its first entry. Any status other than 200 shows the empty notice and hides the container, and exactly one of the two is visible. A test should cover these points. The spinner is preselected only for a matching tag. The submit button is set to true on loading and to false on both success and error. Visibility follows the 200 check, and `casinoResults` is cleared before it is refilled.